The practice-status persistence code calls its DAO and helper utilities through names like getStatus, getStatuses, deleteAll and JsonUtils.a. These say little about what they do, and some collide with identically named methods on other DAOs. The DAOs and helpers are being given descriptive names across the database layer: lookups by practice and question, lookups by practice id, deletes that say what they delete, and explicit JSON serialize and parse calls. This code needs to work against those names with behaviour unchanged, so that reading it shows what each call does.

Right now PracticeStatusImpl saves a response under a lock on practiceStatusDbDao. It first looks up the existing row with getStatus(practiceId, id) so the old row id can be copied onto the new one and the insert replaces that row. getResponses uses getStatuses, clearAll uses deleteAll, and getResponse uses getStatus again. In toDb the answers list is serialized with JsonUtils.a(list), and in convert2Entity it is parsed back with JsonUtils.a(string, type). The same name covers both directions and is told apart only by arity, which is hard to read. The DAO names are also generic, and the sibling DAOs use the same deleteAll and get* shapes, so call sites read alike even though they touch different tables.

The DAO methods and utility helpers are getting descriptive names project-wide. The matching call sites in PracticeQuestionsImpl, PracticeAnswersImpl and WrongDetailImpl change along with this file. Here I switch to getStatusByPracticeAndQuestion, getStatusesByPracticeId, deleteAllStatuses, JsonUtils.toJson and JsonUtils.fromJson. I keep the semantics identical and do not fold in any behaviour change. I leave the id-reuse trick, the null-versus-empty handling in getResponses and the synchronized blocks alone. Even the existing comments still hold: a null DAO result gives null, and an empty list gives an empty list.

The edge case to watch is that toJson and fromJson must be exact renames of the old overloads. The answers column round-trips as a JSON string array parsed with TypeToken<List<String>>. If the two directions stopped agreeing on format, stored responses would break. I still need to check that the DAO interface and any generated implementation declare the new names, since a mismatch only shows up at compile time. A test should save a response twice for the same practice and question and check that a single row results with the second values. It should also round-trip answers through save and getResponse, confirm that getResponses returns an empty list for an unknown practice, and confirm that clearAll empties the table.